When initial user creation is enabled but no password is configured, the service still creates the "admin" account with the built-in password "password". Instead, no account should be created until `me.ixsarix.jacra.user.initial.password` is set explicitly, and the skip should be logged.

Today `createUser` returns early when creation is disabled or the user already exists. Otherwise it reads `PROPERTY_PASSWORD` with `DEFAULT_USER_PASSWORD` as the fallback, which is the literal "password". Any deployment that turns the feature on and forgets the password gets an admin account with a guessable password. The cause is that fallback constant. I could throw when the password is missing, but the method is meant to be harmless on every startup, so failing startup is too harsh. Generating a random password would mean surfacing it to the operator somehow. So I make the default null, return early when the value is null, and log a warning that names the property.

The method comment needs to list the new early-return case. Note that only null is checked here. An empty configured value would still pass through, and that probably deserves a separate look. The test should enable creation, leave the password unset, and assert that nothing reaches `UserService.create`. It should then set a password and assert that a user named "admin" is created.